Issue 72: after a user signs out and signs back in with the passcode, the chat's sync misbehaves. A message sent after the second sign-in should reach the bank exactly once, and the agent's reply should still show in the open conversation. Neither of these is pinned down by a test today. I want an end-to-end check that starts from launch: send a message, sign out, sign in again with the passcode, send another message. It should confirm that each message arrives at the bank exactly once and that an answer from the agent appears on screen.

The chat tests in ChatFromStartTest open a conversation through `openConversation()`. It always calls `signInFromStart().get()` itself, then goes online, picks "Messages" from the drawer and closes the drawer. That fits a single session. But issue 72 only shows up in a second session, after signing out, and that session runs on a new MainActivity that the helper cannot be given. So I make the activity a parameter whose default is still `signInFromStart().get()`. Every existing caller keeps its behaviour, and the new test can pass in the main that appears after the passcode. Copying the drawer and go-online steps into the test would also work. But the two would drift apart, and opening the conversation the same way in both sessions is the point.

The new test follows what a user does. It signs in from the start, opens the conversation and sends "Before signing out.". It presses back, then chooses "Sign out" in the drawer. The relaunch should clear the task, but Robolectric does not tear activities down on its own. So I pause, stop and destroy the first controller myself. If I left it alive, its observers, and probably its hold on the sync, would outlive a real sign-out and could hide the bug or fake it. The next started activity is read once into a new MainActivity via `openMain`. The one after that is built as PasscodeActivity. I type `SIGN_IN_PASSCODE` digit by digit with `enterDigit` and wait until the passcode screen is finishing. Then I open the conversation again on the new main and send "After signing in again.".

Sending gets a small `send` helper. It finds the current screen's input and send button, performs the click and waits up to 20_000 ms until the bank's `conversationTexts()` contains the text. The first wait only proves that the message arrived. It cannot rule out a second copy showing up later, for example from a sync left over from the first session that replays or resends. So after the second send I idle for a further 3_000 ms with a predicate that never holds, to give any late duplicate time to land. I still need to check that `idleUntil` just returns when its time runs out, rather than failing.

The main check counts each of the two texts in `conversationTexts()` and expects exactly one of each. The failure message is the full list, so a failure shows which text was doubled or lost. It covers both directions: the message from before the sign-out must not be sent again after signing in, and the new one must not be sent twice. Then the agent answers "Welcome back." through the existing `agentAnswers`. I also assert that this text appears in `shownTexts` of the current screen. That covers the second half of the issue: incoming messages must reach the new session's view, not only the first session's.

No other file needs to change for this. The new imports are `Robolectric`, `PasscodeActivity`, `SIGN_IN_PASSCODE`, `enterDigit` and `openMain`.